Several Robolectric download tests, among them JigsawTest, SpotTest and PictureGridTest, each build their own local HTTP server by hand. Each one counts requests, holds responses behind a latch, polls in sleep loops and fakes a wifi connection. The copies are nearly identical, so every test repeats the same thirty-odd lines. A fix to one copy, such as making a held request give up instead of waiting forever, has to be made in every place. I want these tests to share one test helper, so each test only says what body to serve and when to let the requests through.

Right now JigsawTest.aRetryWhileAPictureDownloadsListsItOnce builds its own server. It creates a com.sun HttpServer on localhost port 0 with a cached thread pool. The handler increments an AtomicInteger and blocks on a CountDownLatch with a bare await(), then writes a three-byte body. The test also fakes a wifi transport through ShadowNetworkCapabilities so the download path thinks it is online. It polls up to 500 times, 10 ms each, for the first request to arrive, clicks the loader, and polls again for the second. It then counts the latch down and finally stops the server in a finally block. SpotTest carries the same code, and PictureGridTest has a simpler variant without the latch.

The problem is duplication. On top of that, the bare await() has no timeout, so a handler thread can hang if the test fails before reaching countDown. I want one class in com.common.tools, HeldServer, that owns the whole setup. Its constructor takes the body bytes, starts the server and reports wifi. It offers url(path), awaitRequests(count) with the same 500×10 ms poll, and release(). It implements AutoCloseable so tests can use try-with-resources instead of try/finally. close() calls release() before stop(0), so no handler stays blocked on the latch when the server shuts down. Inside the handler I use await(10, SECONDS) as a second guard. The response length becomes body.length rather than a hard-coded 3, so PictureGridTest can serve its real PNG bytes and call release() at once.

I'm keeping the polling loop rather than switching to a latch-based wait on request count. The tests only need "wait until N requests have arrived, give up after about five seconds". A plain poll on the AtomicInteger does that simply, and keeping requests public lets a test assert the count. awaitRequests does not throw on timeout. That keeps the behavior the tests have now, where a missed request shows up later as a failed assertion rather than inside the helper. I'm also moving the wifi faking into a static network(boolean) method, since a test for the offline case can then call it with false. The method gets the application from RuntimeEnvironment, so it doesn't need a context passed in.

In JigsawTest this lets me drop the ConnectivityManager, NetworkCapabilities, HttpServer, InetSocketAddress, CountDownLatch, Executors, AtomicInteger and ShadowNetworkCapabilities imports. I add one import for HeldServer. Context and shadowOf still stay, because the main-looper idling loop uses shadowOf. The helper lives in common test sources, so I need to make sure each module's test classpath can see it. That still needs a look in the build files.

The tests themselves should pin down the same behavior as before. In this case, a retry tapped while the first download is held still produces exactly one entry in 图片数据, and the loading view ends up GONE once the held requests are released. The idle loop with its 600-step cap and 100-step minimum stays as it is. For PictureGridTest, the point remains that an internet picture is fetched once into the menu folder, now with the server released up front.